The OneSignal calls in AuthUtils use single-letter method names like OneSignal.c and OneSignal.a, so it is unclear that they clear and set the user_id and name tags. The code should call the SDK's named tag methods, deleteTag and sendTag, so readers can follow it. The tagging behaviour must stay the same.

When saveUserToSharedPref sees a nonzero appUser id, it stores user_id in AppPrefs. It then calls OneSignal.c("user_id") and OneSignal.a("user_id", id as a string). When the name is non-empty, it calls OneSignal.a("name", name). From how these pairs are used, c removes a tag and a sets a key/value tag, but the names do not say so. I am moving these calls to deleteTag and sendTag with the same arguments, in the same order and under the same conditions. The delete-then-send pair stays rather than becoming a single sendTag, so behaviour is unchanged and nothing else is mixed into a rename.

The same switch has to happen everywhere the project talks to OneSignal, or the build breaks. That covers the tag calls in PostAdapter, LanguageActivity, PostUtils and ProfileEditActivity, the init chain and setEmail in MyApplication, subscription state and setSubscription in SettingsFragment, the received-handler interface, and getTags in FeedTest. A test should pin down two things. After saving a user with a nonzero id and a non-empty name, getTags should show user_id holding that id and name holding the name. With an id of 0, no user_id tag should be sent.